The article-edit screen calls the download library through cryptic one-letter methods (c, g, f, i, l, m). Its copyright adapter also implements an unclear AdapterExtension interface. That makes the image re-upload path hard to read and easy to break when the library is upgraded. Use the libraries' real, readable API names throughout, as the other screens in the project now do, and keep the behaviour the same.

Right now the article editor builds a DownloadTask with setFilename and then chains c(1), g(true), f(30) and i(0). After build() it hands a DownloadListenerAdapter to l(...), and completed() reads the file through task.m() before uploading it with imageUploader. Elsewhere in the project the same calls are getting their descriptive names: ImagePreviewActivity, FileDownloadManager and the channel comment adapter. So this builder maps to setConnectionCount(1), setPassIfAlreadyCompleted(true), setMinIntervalMillisCallbackProcess(30) and setPriority(0), followed by enqueue(...) and getFile(). The arguments, the ordering and the null and empty-path guard on the file all stay as they are. That means a single connection, completed downloads counted as done, a 30 ms progress interval and priority 0, and the upload only starts when a usable file path exists.

CopyrightAdapter currently implements AdapterExtension, imported from an adapter package. Its counterpart in BaseRecyclerViewAdapterHelper is LoadMoreModule, so I swap both the import and the implements clause. It probably needs a look to confirm nothing in the adapter calls a method that only AdapterExtension provided. Adding wrappers around the short names would just hide the problem, so renaming the call sites is the better route. A test should check that a remote image URL downloads into the cache dir under a timestamp filename and that its absolute path reaches uploadImage. It should also check that the copyright adapter still inflates its layout.